Deploying an archive should fail verification when a query provider declares a dataset that the archive never defines. Today only flows get this check. A query that references a missing dataset should be rejected up front with VERIFICATION_FAILURE, not accepted and then fail at runtime.

The test method in FARServiceJobsTest already checks that a flow archive referencing an undeclared dataset is rejected with VERIFICATION_FAILURE. It also checks that no version gets registered in ZooKeeper for "withdataset". Queries get no such check. I want the same guarantee for query providers, so I'm adding a DatasetQuery fixture. It registers the service "counter" and declares a dataset "counts" of type "table" that the archive does not otherwise define. Its process method always returns FAILED, because its behaviour doesn't matter here; only the configure-time declaration does.

The test builds a FAR with FARForTest.createFAR using the Query package and the Query.DatasetQuery class, deploys it, and asserts VERIFICATION_FAILURE. The deploy-side verifier probably needs to look at query specifications as well as flow specifications; that needs checking. Separately, the setInstances call on a query in QueryProviderTest goes, along with its comment. That test only needs the query started and discoverable under "query.echo".